Click streams in the splash screen, and in several other screens, go through a `TaskUtils.clicks(view)` helper. Other wrappers with the same `TaskUtils` name live in many packages and do unrelated jobs, so it is hard to tell from the call site what a call really does. Click subscriptions should read as the standard RxBinding view-click stream, and the countdown and active buttons should keep behaving exactly as they do now.

In the splash fragment, two click observables come from `TaskUtils.clicks`, imported from `rx.TaskUtils`: one for `splashCountdown` and one for `splashActive`. Each is subscribed with a `SplashClickConsumer` that wraps a `SplashCallback`, using index 0 and index 1. The error handler is `Functions.ON_ERROR_MISSING` and the completion handler is an empty consumer, and both subscriptions go into `disposables`. Across the project, classes all called `TaskUtils` sit in unrelated packages and stand for quite different things: view clicks, Play Services `Tasks.forResult`, `ContextCompat.getDrawable`, and building an intent. The shared name hides what each call does.

Here I switch to the RxBinding3 `clicks()` Kotlin extension on `View` and replace the import to match. The consumers, error handlers, indices and disposal stay the same. Only where the observable comes from changes. I probably could leave the wrapper in place, but calling the library directly makes the intent plain and matches the other screens I am converting. I still need to check that the old helper emitted the same way: one item per click, and the listener set on subscribe and cleared on dispose. RxBinding's stream also checks that it is on the main thread, and this code runs in the fragment, so that should hold. A test should tap each button and assert that `SplashClickConsumer` fires with the correct index, and that disposing `disposables` stops further emissions.